Callers that hold a Level can load its organisation from the store, but they cannot walk the organisation's features. Code that needs every feature, for example to collect per-feature RSVPs, has nowhere to get the list in order. A feature-list view of a level's stored organisation is wanted.

Today Level hands out a Stored view whose build() asks OrganisationRepository to load the level's organisation, and that is the only way to reach it. Organisation can look up one feature by id under "features". What it lacks is a way to list all of them. So I am giving Organisation a getFeatures() that returns them in listed order. On Level I add getFeatureLoader(context), which returns a Stored. Stored then gets getFeatureList(), which builds the organisation and returns its features.

Callers probably read chains like getSettings().getFeatures(). Rather than bringing in separate settings and feature-holder types, I let both of those return the same Stored. That keeps the chain working without new classes.

There are edge cases. Every call to getFeatureList() reloads from the repository. A missing "features" array gives an empty list. It is still unclear what load() returns when nothing is stored, and that needs a check. A test should pin down order and the empty case.